SkuInfo works out its trial period by walking the subscription offer's pricing phases inline. This duplicates offer lookup that belongs with the shared product-details helpers. Trial detection should come from those helpers, so every caller agrees on which offer counts as the free one.

Right now trialPeriod takes the first subscription offer and finds the first pricing phase whose priceAmountMicros is 0L. It returns that phase's billingPeriod, or "" if there is no offer or no free phase. isTrial is true only when that string is non-empty. The same kind of offer walking also sits in the utils file. There, formattedValue is being moved onto a shared helper, and savePurchasedSku stops writing the purchased flag because updatePurchasedState now owns it. Keeping a private copy of the phase search in SkuInfo would let the two drift apart, so I am delegating to a helper on ProductDetails next to formattedValue.

The contract must stay the same. The helper has to return "" when there is no subscription offer, no free phase, or the product is one-time, so isTrial stays false there. I still need to check what the helper actually returns. Its name suggests an offer token, but the doc comment on trialPeriod promises an ISO-8601 period, so either the value or the comment has to line up. The same check applies to formattedValue now routing through getOfferToken, since its doc promises a display price. Tests should cover an in-app product, a subscription with only paid phases, and one with a free first phase. For each, they should assert the exact string trialPeriod yields and the resulting isTrial.